The recorder's start and stop paths no longer build against the render engine. They reach the shared GL renderer through a getter-style call that the engine object probably no longer exposes, since the engine's own code reads `mBaseGlRenderer` as a plain property. Starting a local recording and stopping it, whether saving or discarding, must compile again and behave exactly as before.

When recording starts, the recorder asks `VideoRenderEngine` for its base GL renderer inside `runInRenderThread`. It calls `openLocalEncode` with the record width and height, bitrate, frame rate, key value and encoder type, and passes a negative result to `mVideoCapInterf.onErr`. On stop, `isSave` chooses `requestCloseLocalEncode`, whose negative return is also reported, or an immediate `closeLocalEncode`. Every one of these calls goes through `getMBaseGlRenderer()`. The engine is a Kotlin `object` that itself uses `mBaseGlRenderer` as a property. Kotlin callers probably can't reach a Kotlin property through a synthesized getter name, so the reference doesn't resolve.

I could add an explicit `getMBaseGlRenderer()` function to the engine. That would leave two ways to reach the same renderer, and it might clash with the property's own JVM getter. Accessing the property directly is cleaner. Other callers, such as the camera effect widget, need the same change. I keep the control flow, arguments and error reporting exactly as they are. A test should check that start still reports a negative open result, that save still reports a negative close request, and that discard still closes at once without reporting.